The equipment-address search (QueryEqpAddressUnion) fails when a search value contains an apostrophe. For example, an equipment name such as "O'Brien box" makes the query break instead of matching the record. Searching across all equipment types, where equipment and connection equipment are combined, can also produce malformed SQL. MultipleValue conditions with "or" are not kept together as one group. Users need any literal text to match exactly, and a multi-value condition should narrow the other conditions rather than loosen them. Operators and connectors outside the supported set should be refused.

Today `createSystemQuerySQLString` builds one SQL string. It pastes each user value directly into the text: quoted for names and numbers, unquoted for the type IDs. It also pastes in the operator the caller supplied. The tokenizing helper for MultipleValue does the same thing inside each triple: it appends the header and the operator, then the value in single quotes, then the connector. The query then runs through `dao.excuteQuery`. Any value containing an apostrophe ends the literal early, so a name like "O'Brien box" cannot be found. When the equipment type is "NullValue" or empty, there are two more defects. The equipment-part condition for EQP_NO begins "AND" with no leading space, and the union joins its halves as `sqlConnectTemp+"UNION ALL "`, also with no space. Both only work if the preceding text happens to end in whitespace.

The right fix is to stop putting values into the SQL text. I'll emit a `?` for each value and collect the values in the order they are emitted, then execute through a PreparedStatement. A small `bind` helper that appends to a per-instance `params` list and returns "?" keeps each call site a one-line swap. Because every call happens while the string is being built left to right, the list order matches the placeholder order, and that includes the MultipleValue helper. Escaping quotes by hand is the other option the code suggests, but it would still leave the operators as free text. Operators can't be bound, so I'll check them against a fixed list (=, <>, !=, <, >, <=, >=, like, not like), ignoring case and surrounding spaces. Connectors get the same check against "and" and "or". Anything else throws `DAOSysException`. I still need to confirm that class is reachable from this file.

The union case needs care. The connection-equipment half uses the conditions bound so far. The equipment half keeps appending to the same `sqlCondition`, so its text repeats every earlier placeholder and then adds its own. Calling `params.addAll(params)` right after `sqlConnectTemp` is fixed reproduces that repetition; ArrayList copies the argument before appending, so adding the list to itself is fine. I'll also put in the two missing spaces.

For MultipleValue, the header probably begins with "AND". Repeating it for every term, joined by "or", means the or-chain is not grouped on its own. The first term will turn "AND " into "AND (", later terms will drop " AND ", and a closing ")" goes on only if anything was emitted. The exact format of the headers passed in still needs checking against that assumption.

`params` is cleared at the start of `createSystemQuerySQLString`. The query method then binds every entry with `setString`, so the SQL string and the list must come from the same instance. I'll check that callers don't share a DAO between threads or build the SQL twice. Type IDs such as 2800 are now bound as strings against numeric columns, which probably relies on implicit conversion; worth a look. The statement is opened from `dao.getConnection()` and closed after the result set. I still need to check that the existing finally block releases that connection.

A test should search all types (no type ID, so the union path) by an equipment name containing an apostrophe. It should combine that with a MultipleValue EQP_NO of two numbers joined by "or", where only one number exists. It should expect exactly one row, carrying the matching number. That covers quoting, the union spacing, the doubled bindings and the grouping together.